When a new advertising config arrives, some settings stay stale for the rest of the session. The cached default ad units are still served after a fresh "defaultAdUnits" is stored. The union placement lists for fullscreen and reward ads survive even when the new config omits them. One counter key also fails to reset because the wrong preference name is cleared. All of these should reflect the latest config right away.

In AdvertSettingsProvider the config-processing method writes incoming values to SharedPrefs. It collects keys to delete in removalKeyList. Several values are also cached in fields. The doc comment says defaultAdUnits is built once from the stored JSON and cached. When "defaultAdUnitsConfig" is rewritten, that field is probably still non-null, so the getter keeps returning the old units. Likewise, when "fullscreenUnionPlacementsList" or "rewardUnionPlacementsList" is absent, only the prefs key is queued for removal. unionPlaces and unionPlacesReward keep their old contents. The simplest fix is to null each cached field at the point where its backing pref changes. The lazy getters then rebuild from current storage, which probably falls back to empty or default when the key is gone. I'd rather do this than rebuild eagerly here, so the parsing stays in one place. I haven't checked whether the present branches already reassign unionPlaces; that still needs a look. I'll also update the doc comment to say the cache lasts until a new config is stored.

Separately, the reset block queues "setFirstMessageInChatSended" for removal. The stored key is probably "firstMessageInChatSended", since the queued name reads like a setter. I should confirm the key actually used in SharedPrefs. A test should store one config, read the units and placements, then apply a second config that changes or omits them. It should assert the getters return the new state and that the chat flag gets cleared.